In `ActivityLauncher.openShoppingCardPay`, the parameter that carries a list of `SdkCategory` objects is named `categoryUid`. The name suggests a single uid and misleads callers and readers. It should be renamed to say it holds category objects, and behaviour must stay exactly the same.

Right now `openShoppingCardPay` takes `List<SdkCategory> categoryUid`. It casts the list to Serializable and puts it into a Bundle under the key "categoryUid", together with "customer", "name" and "sdkShoppingCard". That Bundle goes into the intent as "bundlename", and the method starts `ShoppingCardPayActivity` for result 120. The parameter name reads like one id, which does not match its type. I'll rename it to `categories` and update its single use in the `putSerializable` call.

The Bundle key "categoryUid" has to stay as it is. `ShoppingCardPayActivity` probably reads that key back, so changing it would silently break the screen. The comment above refers to "the list under categoryUid", and that is still accurate because it names the key. Java callers pass arguments by position, so the rename does not touch them. No test is needed beyond confirming the activity still receives the list under "categoryUid".